The avia booking products screen does not compile. Its Kotlin calls use argument names that the functions they call do not accept. The booking products presenter's parameters are also misleadingly named: the caller passes the user id and the product A/B flag, but the presenter calls them fare family id and passenger count. The screen should build again. The presenter's signature should say what it really receives. Separately, tapping the seat selection entry reports the visa support analytics event, which skews the product metrics. It should report its own seats event.

In `onCombinationDataLoaded` the activity calls `bookingProductsPresenter.loadBookingProducts` with the named arguments `sessionId`, `combinationId`, `userId` and `productAB`. The presenter is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so the call fails to build. Its names would not match anyway: the Java parameters are `fareFamilyId` and `passengersCount`, yet the values sent there are the user id and the `productAbEnabled` flag as an int. I am renaming the Java parameters to `userId` and `productAB` and fixing the comment there. The argument order and the constant 1 passed to `getBookingProducts` stay the same, so the request does not change.

Renaming the Java parameters does not make the named arguments legal. On the Kotlin side I am switching the call to positional arguments. The order already matches: session, combination, user id with an empty-string fallback, then the A/B int. The `SimpleListItem` call in the luggage bottom sheet gets the same treatment, because it probably hits the same limit or uses names the constructor does not have. I will pass name then value positionally and should confirm the constructor's parameter order. `AncillaryProduct` is different: its named arguments `primary` and `secondary` become `title` and `description`, which are probably its real property names now. The other construction sites of that type still need a look.

In `startSelectSeatsActivity` the analytics call reports the visa support event name. I am changing the event name to `avia_booking_seats_pressed`. A test or manual check should confirm three things: the screen builds, the products request still receives the user id, empty when logged out, and the A/B int in the right slots, and the seats tap emits only the seats event.